The Wi-Fi search list adapter uses misleading names. The field that records which access point row was last touched is called selectedDateIndex, though it has nothing to do with dates. The holder's bind method is called bindLocation, though it binds a Wi-Fi access point. Readers of the provisioning screen and the other list adapters have to guess what these names mean. They should say what they do, with no change in behaviour.

Right now WiFiSearchAdapter keeps selectedDateIndex at -1 until a row is touched. The touch listener on wifiRootView sets it to the row's index on ACTION_DOWN. Only after that does it attach the click listener and pass the event on, so the click that fires on ACTION_UP reads the right index. The holder method bindLocation does the binding, and onBindViewHolder calls it. Inside the touch setup there is also a local val wifiRootView that just reassigns the holder's own property to itself, which adds nothing.

I'm renaming the field to selectedIndex and the method to bind. I'm also dropping the redundant local, since the lambda can capture the property directly and behave the same. The ordering of ACTION_DOWN before the click is the part that has to stay intact. Only identifiers change, so the index is still written before the click runs. The -1 sentinel stays the same.

Because selectedDateIndex is public, BLEProvisionLanding's networkClickListener has to read wifiAdapter.selectedIndex, and its doc comment needs updating too. Its bounds check of index >= 0 and index < wifiList.size stays as it is. The other adapters copied the same pattern, so for consistency I'm renaming bindLocation to bind in MainMenuAdapter and DeviceListAdapter. Their wifiClickListener parameters become names that fit what those lists hold. A test should pin down that touching a row and then clicking it passes the matching access point to askPassword. It should also check that a click with no prior touch does nothing.